The websocket object classes pass an empty map entry array to typedesc instantiate through an odd cast to BInitialValueEntry[], sometimes routed through Object. These casts look like a workaround and clutter the code. The calls should read plainly and still compile and behave as before.

In the Caller initialization, attributesTypedesc.instantiate is given new BMapInitialValueEntry[0] cast through Object to BInitialValueEntry[]. The same pattern appears in WebSocketConnector, Listener and Client. The Client version casts directly without Object. The cast through Object defeats compile-time checking and suggests the array types were thought to be incompatible. My reading is that instantiate probably accepts BMapInitialValueEntry[], or a supertype of it, directly. That still needs a check against the runtime API. If it holds, the cast adds nothing and BInitialValueEntry is imported only for it.

So I pass the empty BMapInitialValueEntry array straight to instantiate and drop the import in each file. I keep the (MapValue) cast on the result. In Listener, the (TypedescValue) cast on the frame store looks just as redundant. I drop it too, provided that $_tmp_$3 is already typed that way. This is behaviour-neutral, so the main test is that the module compiles. Existing tests should still show that a client or caller gets an empty attributes map and a connector or listener error gets an empty detail map.